The GraphQL mutation classes, starting with SignupNavigateBackMutation, use Apollo's own Mutation and CompiledField types under short local names, while their adapters and other operation types come from the in-house b8 runtime. This mix probably leaves the operation type and ROOT_FIELD out of line with the rest of that runtime. Each mutation should build its root field and operation type from the b8 runtime, and each Data class should still plainly implement Apollo's Mutation.Data.

Right now the file imports Apollo's Mutation as o0_2 and CompiledField as q_2. So the class's o0_2 supertype, ROOT_FIELD's q_2 type and the q_2.Builder call all point at Apollo, while a_2, b_2, t0_2, a0_2 and the adapters come from b8. I want o0_2 and q_2 to come from b8 too, so the operation and its root field match the runtime the adapters live in. The b8 field type is built through a_2 rather than Builder, so ROOT_FIELD becomes q_2.a_2("data", MutationType.Companion.getType()), followed by the same .d(...) and .c() chain. Data still has to implement Apollo's Mutation.Data, and with the alias gone I write that name out in full instead of keeping a second alias next to the b8 names.

The same pattern runs through InterstitialSubmitActionMutation, AcknowledgeFriendMutation, CreateAutoLoginTokenMutation, ProfileSwitchMutation, InterstitialScreenUpdateMutation, NgpRenewSSOTokenMutation and GrowthPlayerSupportUrlMutation, so I change them all together. They also take a b8n q_2 import. Since b8.q_2 is imported as well, I need to check which q_2 ROOT_FIELD resolves to. A compile across these files, plus a check that ROOT_FIELD still carries the "data" name and its selections, should pin this down.